In the live room list, a "second echelon" divider appears in front of every room that is not in the first echelon, so the list fills up with repeated separators. Only one divider should appear, right before the first room outside the first echelon, so the list reads as two clear groups.

In the branch that handles a non-empty rank list while `liveRoomListVM.secondEchelonIndex` is still -1, the loop adds a separator entity with `isSecondEchelon = 1` whenever an entity has `isFirstEchelon() == 0`. Nothing in the loop updates `secondEchelonIndex`, so the condition stays true for every later non-first-echelon room, and each one gets its own divider. The comment above the loop even states the current behaviour as "every room", which is the bug.

I'll keep a local flag that is set after the first divider is added, and I'll check it in the condition. I could set `secondEchelonIndex` inside the loop instead, but I'm not sure what index other code expects in it or where it is normally assigned, so I'll leave it unchanged here. That needs a look. A page made up only of first-echelon rooms still gets no divider. A test should load a mixed list and check that there is exactly one separator, placed directly before the first non-first-echelon entity.